The group picker no longer matches the renamed contact model and list adapter, so it fails to build. It also records the chosen group by display name, while the saved preference and the group map appear to use the group's id. Selecting a group should show that group's contacts again.

Today the listener handles position 0 by setting selectedGroup to "all" and using host.ungroupedContacts. For any other position it sets selectedGroup to the name of groups.get(pos - 1), looks that up in host.groupMap, substitutes an empty list for null, and hands the result to the adapter's setItems. The Contact fields and the host's collections have been renamed across the project: name becomes groupName, id becomes contactID, and the adapter's fields change too. So these references must follow. I will switch to unGroups, setContacts and contactID.

Keying by contactID is more than a rename. The billing callback already stores the group's contactID under "choosegroup", so groupMap is probably keyed by id. A name key would miss, and the null fallback would quietly show an empty list. That map's keys still need a check. A test should select a real group and confirm its contacts appear, not an empty list, and that position 0 still gives "all" with the ungrouped contacts.